The note editing screen no longer builds. Its composable calls the event collector and the note text field by names and argument labels that no longer match their declarations. It should compile and behave as before: a saved note leaves the screen, and a failed save shows the general error.

TeldeMexScreen starts a LaunchedEffect keyed on Unit that calls EffectLifecycleFlowCollector with the view model, the lifecycle of autreOwner, goBack and the context. The suspend function that does this work is collectEvents. It takes those same four arguments, with goBack going into its resetNoteText slot, and it collects events with flowWithLifecycle. Inside the CompositionLocalProvider for the selection colours, the screen calls NoteTextFieldContent with the label vm, but that parameter is named viewModel. Both calls are stale, so the fix is to call the real names. Adding an alias or wrapper under the old names would only add indirection.

The helpers now take PortfolioNoteViewModel instead of TeldeMexViewModel. The screen's own viewModel parameter and the header probably need to use that type too, which I still need to check. The fragment now passes goBack rather than onDismiss, so the screen's parameter name has to match that. A test should check that a true event calls goBack and a false event shows the toast.